The image-loading calls in our data-binding implementation classes, including ItemRatingProductBindingImpl, are cluttered with casts like (Object) on the image and (Drawable) on the null placeholder, plus the Drawable imports they need. I want these calls cleaned up to read plainly, with image loading behaving exactly as before.

In ItemRatingProductBindingImpl, when the 0x11 dirty flags are set, the code calls ImageBindingAdapters.loadWithDrawablePlaceholder with productImage cast to Object and a null cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported here. Dropping both casts passes the same values, so the loaded image and the missing placeholder stay the same. The is_review visibility logic right after it is untouched. The same pattern shows up in the other binding classes: loadWithDrawablePlaceholder calls and the loadFixedSizeImage calls in the clearance goods list. I clean them all together.

The risk is overload resolution. A bare null only compiles if ImageBindingAdapters has no second loadWithDrawablePlaceholder or loadFixedSizeImage whose last parameter is another reference type. If one exists, the call becomes ambiguous or quietly binds to a different method. I need to check the adapter's signatures before removing each cast. I also need to drop the Drawable import only in files where nothing else uses it. A successful compile of every touched binding class is the main test. A render check that product images still load with no placeholder would confirm nothing changed at runtime.